The menu screen, along with other screens, reaches the framework's input module through an unclear static handle, b.a.a.g.d, to catch the back key and register itself as the input processor. It should use the standard libGDX Gdx entry points, so the code is readable and matches the rest of the project.

Right now the MenuScreen2 constructor calls b.a.a.g.d.b(true) and then b.a.a.g.d.c(this). From how they are used, these probably enable back-key catching and make the stage the current input processor. The name d says nothing about that, which makes the screen setup hard to follow. I'm switching both calls to Gdx.input.setCatchBackKey(true) and Gdx.input.setInputProcessor(this) and importing com.badlogic.gdx.Gdx. I'm not adding a helper or wrapper: the Gdx facade is the documented API, and every screen makes the same setInputProcessor call.

The calls have to stay where they are. Back-key catching comes first, and the processor has to be registered before R(...) attaches the key listener. The other screens, GameStage, and Game get the same change, plus the related vibrate, exit and openURI calls, so that nothing still goes through the b.a.a.g handles. A test should check that after MenuScreen2 is constructed, the screen is the active input processor and the back key is caught.